The group chooser screen is full of bare numbers and strings: the Open and Edit context-menu item ids, the request codes used when starting the group manager install prompt and the number chooser, and the "GROUP_NAME"/"GROUP_ID" extras handed to the number chooser. Their meaning lives only in comments, and the same literal can mean different things in different places. This makes the code hard to read and easy to break when one side of a contract is edited. I want these values to have single, shared, meaningful names that every screen agrees on, with no change in behaviour.

Today ChooseGroupsView builds its context menu with item ids 16 and 17, and onContextItemSelected compares the selected item id against those same literals. A comment explains that 16 means open and 17 means edit. Both places that fall back to the install prompt start GetGroupManagerView with request code 18, and a comment in the try block spells out that number too. editGroup puts the group name and id into the intent under the string keys "GROUP_NAME" and "GROUP_ID" and starts ChooseNumbersView with request code 6. ChooseNumbersView reads those extras back with the same hand-typed strings.

The problem is that each of these is a contract between two places written twice as a literal. The menu ids have to match between where the menu is built and where the selection is handled; the extras keys have to match across two activities; the request codes have to match whatever onActivityResult handler receives them. A typo in any copy fails silently: a missing extra just comes back null, and an unmatched request code is simply ignored. The numbers also collide visually. MessageSender starts its MMS chooser with request code 16 and describes it as "activity #16", while 16 here is a menu item id, so the comments mislead more than they help.

I want one shared class in the core package next to Group and Helper, holding names for the open and edit menu ids, the group manager request code, the choose-numbers-by-group request code and the two extras keys. I want it shared, not a private field in each activity, because the extras keys cross from ChooseGroupsView into ChooseNumbersView, and the request codes belong with the others GroupText uses for its template, numbers and groups choosers. Putting them together makes accidental overlaps easy to spot. Once names carry the meaning, the explanatory comments about 16, 17 and 18 go; I keep the fallback comment but drop its mention of the number.

For edge cases, the values behind the names matter more than the names. Request codes still have to match what the receiving onActivityResult methods test for. Wherever those handlers still compare against bare numbers, they need a look and should switch to the same names, or results will quietly stop being handled. The extras keys must keep resolving to the same strings on both ends, or ChooseNumbersView will log a null groupName and groupId. The menu ids only need to stay distinct within this one menu.

Beyond this file, ChooseNumbersView must read the extras through the same names in the same step. The same cleanup is worth doing where it naturally belongs: GroupText's chooser request codes and archive table definition, MessageSender's MMS request code, default image mime type and log level, and the group details loader id and saved-state key. Any Constants entries those places use have to exist in the same class.

For tests, I want to check that choosing Edit on a group opens ChooseNumbersView with the right group name and id, and choosing Open reaches openGroup. I also want to check that when no group manager package is installed, the install prompt's result is still received and handled as before.